In the join listener, the helper that decides whether a joining player is a sender or a receiver stores the server filter in a throwaway local variable. That variable's type forces a single-use import. The helper should read as a single direct expression, with behaviour unchanged. This is a small tidy-up alongside similar ones elsewhere in the listeners.

Right now getSource in JoinListener fetches LandsLogger.getServerFilter() into a local ServerFilter, then asks filter.isSender(player). If that is true it returns NodeType.SENDER, and otherwise NodeType.RECEIVER. The local is used once and names nothing the call doesn't already say. Its only effect is that the file has to import ServerFilter. I'll chain the call straight into the ternary, which lets the ServerFilter import go. I'll do the same in SelectionToolListener.selectionTool, where a ToolRegistry local is used the same way.

Evaluation order stays the same: the filter is still fetched once per call, then isSender is called. If getServerFilter can return null, the result is still a NullPointerException, just as before. I need to confirm that nothing else in this file uses ServerFilter before dropping the import. No new test is needed. Any existing test should still show that a player the filter treats as a sender maps to SENDER and that any other player maps to RECEIVER.